The SDK's debug-logging helper is reachable only through an opaque class name, `n8.x`. When reading the adapter's search code, nobody can tell what it does. Call sites across the app, including StockTransferAdapter's search and thread-value logging, should use the helper's descriptive name so the intent is clear from the code.

StockTransferAdapter imports com.telviren.idg.sdk.n8 and calls n8.x twice. Once is in searchTask, logging the search value. The other is in the worker thread's setValue, before the value is stored. Both calls take a label and a string, so the helper looks like it logs the two joined together. The name n8.x says none of that. Elsewhere in the project, n8.D is used as a text-equality check on an EditText. That suggests the class is a general view and logging utility. It also means renaming only the method would leave the class name unclear, so I refer to the class as ViewHelpers and to the call as logDebugConcat.

The change is purely a rename. The arguments, their order and where the calls sit stay exactly as they are. Every importer of n8 has to move together, or the build breaks. That covers the other adapters, dialogs, fragments, Home, FavMenu and BillingStep2, and probably more files that still need a look. A compile of the whole app is the real check. Beyond that, a test could confirm that searchTask still filters allAccounts the same way for null or empty values.